The asset search that filters wells by active intervention no longer builds alongside the reworked well views and their dependencies. It should compile again, use the same Guava as the rest of the plugin, and keep returning only wells with an active intervention when that flag is set.

AttributeSearcher imports Strings from the plugin's own net.elsaza.liverig.plugin.guava.base package, while the new WellAttributesViewService imports com.google.common.base.Strings. I want one Guava throughout, so I switch the import. The calls to Strings should behave the same, but that still needs a check. The other break is in the ACTIVE_INTERVENTION branch. It assigns interventionAssetTypeService.list() straight to a Collection<WellIntervention>. The new views cast get() results from that same service to WellIntervention, so the service is probably typed more loosely now, and list() no longer yields that collection type directly.

I cast the result of list() to Collection<WellIntervention>. Filtering each element with instanceof would tolerate mixed contents, but this service should only hold interventions, and the cast keeps the stream pipeline as it is. The cast is unchecked, though. If a non-intervention ever shows up, the failure comes inside the status filter, not at the assignment.

The early return when flags is null, empty or missing ACTIVE_INTERVENTION stays as it is. Tests should pin two things. With the flag set, only wells that have an intervention whose status is "active" come back. Without the flag, the assets come back untouched.